The data-binding implementation classes for the energy consumption analysis dialog and several related layouts recognise their variables by bare integers: 2 for dialog, 5 for viewModel, and 0 for "whole value changed". Nothing links these numbers to the project's binding id table. If that table is renumbered, for example when a new bindable variable is added, setVariable silently stops matching and LiveData changes stop triggering rebinds. Dialogs would then show stale data with no error. The matching should follow the id table automatically, with no change in behaviour today.

This class has three places that depend on literal ids. In setVariable, 2 routes to setDialog and 5 routes to setViewModel, and any other id falls through to the else branch. setDialog and setViewModel call notifyPropertyChanged with those same literals after setting the 0x400 and 0x800 dirty bits. Each of the ten onChangeViewModel… handlers sets its own bit, from 0x1 up to 0x200, only when fieldId == 0, and returns false for any other field id, so no rebind is requested in that case.

These numbers only work while they match the ids the binding framework hands in. The framework takes them from the project's BR constants, and those are assigned by variable name across the whole module. Adding or renaming a bindable variable anywhere in the module can shift them. A literal 5 would then no longer mean viewModel. Callers of setVariable would get false back, and the view model would never be attached. The literal 0 in the onChange handlers stands for the "all properties changed" id, which is BR._all.

I could leave the literals and add asserts or comments tying them to the table, but that is still a second copy of the truth that has to be kept in sync by hand. The comments already in setVariable and the first onChange handler describe the ids by number, and they show how easily that copy drifts from the real source. Referencing BR.dialog, BR.viewModel and BR._all directly is the smallest correct fix. The compiler then enforces the link, and it also keeps every dirty-flag mask and the control flow exactly as they are. The class needs an import of com.jallaza.energymanagement.BR, since only R is imported today.

This should change nothing at runtime as long as the constants currently hold the values the literals assume: dialog 2, viewModel 5, _all 0. The surrounding comments suggest they do, but I still need to confirm against the current BR before relying on it. The else branch for unknown ids keeps returning false, and non-zero field ids keep being ignored by the onChange handlers. Both behaviours are unaffected.

The same pattern exists in the sibling binding classes, and they should get the same treatment so none keeps a stale literal. DialogMaxEvBindingImpl uses 2, 5 and 0. ViewEnergyConsumptionAnalysisBindingImpl uses 4 for view and 5 for viewModel. DialogEnergyConsumptionCurveBindingImpl uses 2, 5 and 0. IncludeEnergyConsumptionDistributeBindingImpl uses 3 for fragment and 5 for viewModel. Each one needs the BR import as well. There are probably more binding classes with the same pattern, and I should search the module for notifyPropertyChanged and setVariable calls that take plain integers.

A test should pin down the routing. setVariable(BR.dialog, dialog) and setVariable(BR.viewModel, vm) should return true and store the objects. An unrelated id should return false and leave both fields untouched. A property-change callback registered on the binding should receive BR.viewModel when setViewModel runs. For the LiveData paths, calling the change handler with BR._all should set the field's dirty bit and return true, while any other field id should return false. A compile-time check that BR.viewModel and friends still exist also guards against a variable being renamed in the layout without these classes following.